The TextWatcher callbacks on the result screen and the drawing-option callbacks (onSetEqual, onSetRect, onSetSerial) use meaningless parameter names like p0, p1, p2, p3 and b. Readers cannot tell which argument is the text, the start offset or the counts, or what a boolean controls, without looking elsewhere. The compiler probably also warns where these names differ from the declarations they override. I want these callbacks to use clear names that match the interfaces, with no change in behaviour, and the same tidy-up for vague local names in nearby screens and the history view model.

In this activity, etCategoryName has one TextWatcher and etRemark has two. All of them use the generic names p0 to p3. The category watcher's afterTextChanged writes "最近输入 : $p0" into tvLastInputPreview and copies the text into tvCategoryPreview. It hides llSheet when the text is null or blank, and stores the text in lastInput. The first remark watcher mirrors the text into tvRemarkPreview and toggles llOff. The second remark watcher writes the length as "n/200" into tvRemarkLength. Further down, the image option listener overrides onSetEqual, onSetRect and onSetSerial with a single parameter b. Each passes it to binding.ivImg and calls startDraw.

Nothing here is broken at runtime. The problem is how the code reads. In beforeTextChanged the third and fourth arguments are count and after. In onTextChanged they are before and count. With p2 and p3 that swap cannot be seen, so a later edit could easily use the wrong one. A boolean named b says nothing about whether it shows the rect or switches serial numbering. Kotlin also reports a warning when an override renames parameters of the declaration it overrides, because named arguments are resolved against the supertype.

So I rename the parameters to the names the supertypes probably declare. For TextWatcher that is s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and s for afterTextChanged. For the option listener I use equal, isShow and isSerial. Those are probably the names on the listener interface, but I still need to check its declaration so the overrides match exactly. I could replace the anonymous objects with the doAfterTextChanged extension instead. That would change the structure and may depend on the dependencies in place, though, and this should stay a pure rename. I leave the two separate watchers on etRemark as they are.

The same kind of cleanup applies nearby. In the query screen, the local cast to FormBean is called formurl, which reads like a URL. It becomes form, and the "formurl" extra key stays unchanged because FormActivity reads it. In the count and form record fragments, the value given to loadCountRecord and loadFormRecord is called lastId. It looks like the last item rather than an id, so it becomes lastItem. In HistoryRecordViewModel, a headerPosition local only copies position, so it can go and position is used directly. The getTemplate callback names a local `it`, which is confusing next to implicit lambda parameters, so it becomes templates. Each rename has to reach every use in its scope; a missed one fails to compile.

The edge cases are about string templates and shadowing. "最近输入 : $p0" must become "$s" so the template still interpolates the Editable. The length expression must become s?.length ?: 0 with the null fallback kept. Inside the TextWatcher objects, the new name s does not collide with anything the afterTextChanged bodies use. The behaviour of isNullOrBlank on a null Editable stays the same, and s.toString() on null still yields "null", exactly as before.

A test should pin down that behaviour is unchanged. Typing into etCategoryName updates both previews, stores lastInput, and shows llSheet only for non-blank text. Clearing it hides llSheet again. Typing into etRemark updates tvRemarkPreview and llOff and shows the length against 200. Toggling equal, rect and serial still reaches ivImg and redraws. For the other files, the form query still opens FormActivity with the "formurl" extra. Paging in the record fragments still passes the same value. The template list still starts with "全部" and drops "manual" entries.